When the main instance sets up its Unix domain socket for IPC, a failure during setup leaves the already-opened server socket channel open. This can happen while switching to non-blocking mode, creating the parent directory, binding, or restricting file permissions on Linux. The leaked channel should be closed so a failed startup does not hold a resource, and the original error should still surface.

Right now the code opens a ServerSocketChannel and maps an UnsupportedOperationException from that step to IpcUdsNotSupportedException. It then calls configureBlocking(false), creates the socket's parent directories, binds to the UnixDomainSocketAddress, logs "bound", and on Linux sets owner-read/write permissions. Any of those later steps can throw, for example an IOException from bind or from setPosixFilePermissions. Nothing closes ssc on that path, so the channel leaks. Once bind has succeeded, it probably also keeps the socket file busy.

I'll wrap everything after the open in a try. The catch takes Throwable, closes ssc, and rethrows the original exception. I don't want the close to mask the real cause, so I run it inside runCatching and attach any close failure to the original with addSuppressed. The success path is unchanged and still yields ssc. I'm not using `use {}` because that would close the channel on success too. A test should make bind fail, for instance on a path that is already occupied. It should check that the original exception propagates and that the channel ends up closed.